About nine Robolectric test classes each repeat the same setup: a Screen field, starting the app at the stub data's city coordinates before every test, and closing it after. This duplication is noise and invites drift. One shared definition of that lifecycle is wanted.

AdviceTest, like PlaceTest, NavigationTest, DrawerPagesTest and the others, declares a private Screen field. It has a @Before that calls Screen.start(Screen.CITY_LAT, Screen.CITY_LON) and an @After that calls screen.close(). I'll move that into an abstract CityTestBase with a protected screen. Each class then extends it and drops its own copy and the After/Before imports it no longer uses. @RunWith stays on each subclass. A rule or a static helper would also work, but inheritance keeps the test bodies untouched, since they all already say screen.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. ServicesTest, WasherTest, ReviewsTest and SharingTest can keep a @Before of their own that calls showAdvice. Each must get a name different from the base method's, or it would override the base setup and the app would never start, so I'll call it openAdvice. In SharingTest the /sdcard mkdirs will now run after the app starts, not before, so that test still needs a look. The existing suites passing unchanged is the check.